The dependency-injection provider classes refer to their framework types by opaque short names such as bj.b_2, mm.a_2 and bj.d_2. Nobody can tell what contract a provider fulfils or what each helper call checks. The provider should be written against the real, readable framework types, with the same behaviour, so maintainers can follow and safely change the injection wiring.

Today MessagingServiceProvider implements bj.b_2<MessagingService> and keeps two mm.a_2 handles, one for MediaFileResolver and one for ExecutorService. Both the constructor and the static create take those same types. provideService passes the result of MessagingProviders.provideMessagingService through bj.d_2.e before returning it. From its shape, bj.b_2 is probably Dagger's Factory, mm.a_2 is javax.inject.Provider, and bj.d_2 is dagger.internal.Preconditions. I will use those fully qualified names so the class states its contract plainly. I am choosing a type-only rename over reworking the class, because the job is readability with no change in behaviour. Field names, the constructor body, create and the order of arguments stay as they are.

One detail needs care. I keep the call as Preconditions.e rather than guessing a descriptive method name, because the other sibling providers make the same e call. That spelling has to resolve against whatever Preconditions actually exposes, so I still need to check it compiles. The sibling factories, such as ActivityUiFactory, ScheduledExecutorProvider and the component builder, move over to the same names at the same time. If they did not, the code that wires these providers together would mix two Provider types and fail to compile. The comment that still mentions bj.d_2.e should probably be updated too. A test should check that provideService returns the very instance MessagingProviders produces, and that get() uses the injected providers.